The live quiz code can only store and read string values in a preferences file, and the helper cannot be created from outside its package or subclasses. The quiz screens need to keep numeric values such as timestamps or ids, read them back, and clear them later.

Right now MSharePreferenceUtils wraps either a named preferences file or the app's default one when the name is null. It only offers string access, and its constructor is protected. The new quiz code lives in com.dravenix.liveanswer and will probably want to create one of these directly. Those callers need to store long values and remove keys, and today neither is possible without reaching around the wrapper to the raw SharedPreferences.

I'll make the constructor public so callers can create the helper themselves. I'll add putLong, getLongValue with a default, and delete. Each write uses apply(), so it is asynchronous. That fits small values that are not read by another process. A test should check three things: a stored long reads back, a missing key gives the default, and delete makes the default come back. It should run against both a named file and the default one. I'll update the class comment to mention long values.